The content-requirements consumer for the game screen still casts incoming results to the old Response wrapper. The project's API for requirement lookups now returns the newer Response2 wrapper, so this consumer should handle that type. Otherwise access checks for pack content probably fail with a cast error.

ContentRequirementsConsumer's accept takes a generic T and does an unchecked cast of it to Response<GameContentRequirementsEntity>. It then reads resultValue and successFlag, and if the call succeeded and requirements exist, it goes on to match payload.packID against the requirements. Requirement lookups probably now emit Response2 elsewhere in the project. If so, the cast here no longer matches what arrives, and the mismatch may only surface at runtime because the cast is unchecked and erased.

The smallest fix is to change the import and the cast target to Response2 and leave the logic alone. That assumes Response2 exposes the same resultValue and successFlag members, which I still need to confirm. I could make the consumer's type parameter concrete instead of casting, but that would ripple into every call site, so I'm keeping the generic signature. I also need to check that every producer feeding this consumer switches to Response2 in the same change. A test should pass a successful Response2 carrying requirements for the payload's pack and confirm the success path runs. A second test should pass a failed or null-valued Response2 and confirm the success path is skipped.